The adapters import their date helpers from several scattered packages such as dateutils, datetime and id. Each package has its own method names for the same conversion. The purchase-use history adapter should use the one shared date utility, so date handling is consistent across screens and easy to maintain.

Right now this adapter imports DateUtils2 from a package called dateutils. It formats insert_dt through DateUtils2.DateFormatter.formatDate, reading "yyyyMMddHHmm" and writing "yyyy.MM.dd", so 202401311530 shows as 2024.01.31. Other adapters reach for similarly named helpers in datetime, id and other packages, each with its own verb: format, convert, formatTimestamp. The project is moving everything onto app.util2.DateUtils2. In this file I switch the import and call DateUtils2.convertFormat with the same named arguments str, srcFormat and dstFormat.

Some sibling call sites still go through DateUtils2.DateFormatter.convertFormat. I'm calling the top-level convertFormat here, so I need to check that it exists with these parameter names and the same behaviour. The formats and the input stay the same, so the displayed text should not change. A test should pin down that 202401311530 still renders as 2024.01.31. I should also look at how a null or malformed insert_dt comes out compared with the old helper.